Several test classes wipe the license store before they run, and each does it with its own copy of the same try/catch. When the wipe fails for a reason other than the store already being empty, the real exception is swallowed and only an assertion mismatch is reported. I want one shared cleanup that tolerates the empty store and reports any other failure as it happened.

Today `installBaseAndAddon` in DemoTest calls `removeLicenseSet(new Lock())` and catches `AutopassJException`, asserting that the error code is 5997, which is the answer from an empty store. AutopassJTest and RulesTest have the same block in their `@Before` methods. Because the check is an `assertEquals` inside the catch, any other error code becomes an assertion failure that names two numbers. The original exception, with its message and stack, is lost. The copies also have to be kept in step by hand.

I'll put one static method on TestProduct, which the tests already share. It ignores 5997 and rethrows anything else unchanged, so a real problem shows up with its own details. A success path that throws nothing still passes through. Each test class then calls the helper, and DemoTest no longer needs its `Lock` and `AutopassJException` imports. A test should confirm that an empty store is tolerated and that any other error code still propagates.